The work-progress forwarders in the brivalix package still implement a ProgressListener interface and point at AppState as their owner. Elsewhere the app now delivers work data through a shared callback type and hosts the handlers on BrivaLixFragment. These forwarders need to match that so updates keep reaching the right place.

Right now WorkCallbackForwarder implements tools.ProgressListener. It holds an AppState owner, and its onProgress(Data) hands the data to the static AppState.applyWorkerProgressFromInputAccess. The callbacks across the app are being moved onto a single app.util.WorkCallback interface whose method is onResult(Data). The static access helpers, like the owner itself, sit on BrivaLixFragment. So this class must implement the new interface, and the owner field and constructor must take a BrivaLixFragment. The Data must go unchanged to BrivaLixFragment.applyWorkerProgressFromInputAccess.

I keep the forwarder a thin pass-through with no extra logic. I don't merge it with its siblings, because each one targets a different bridge method. The sibling work-progress forwarders that hold an AppState owner change the same way, and every place that builds one must now pass the fragment. A test should check that onResult hands the exact same Data object to the fragment's handler for the given owner.